When card-number masking is enabled, the CVV2 field in registration is configured with an input type that pairs the number class with a text-class password variation. It should be a proper numeric password field, so the keyboard and masking behave consistently for a digits-only secret.

When R.bool.app_registration_cardNumberMask_enabled is true, the CVV2 field currently calls setInputType with TYPE_CLASS_NUMBER OR'd with TYPE_TEXT_VARIATION_PASSWORD. Variation constants only mean something relative to their class. TYPE_TEXT_VARIATION_PASSWORD belongs to the text class, so combined with the number class the flags do not say "numeric password". The IME may treat it as some other number variation or ignore it. The on-screen hiding still comes from setTransformationMethod with PasswordTransformationMethod, so the mismatch mostly affects keyboard and IME behaviour, such as suggestions and password-aware handling.

The fix is to use TYPE_NUMBER_VARIATION_PASSWORD, the variation defined for the number class. I'm keeping the explicit transformation method, since the comment says that is what hides characters, and I'm leaving the unmasked branch alone. A test should enable the mask flag and assert that the field's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD and that the transformation method is PasswordTransformationMethod.